The walkthrough store-list screen has fallen behind the rest of the app's move to the current view-binding and base-fragment conventions. It still points at the old binding class and calls a reflectively named bind method that probably no longer exists. It also uses old names for the error include's views, an old error-message helper and an old cleanup call. The screen must build and behave as before: it shows the store list, or the error panel with a localized message and a working reload button. Teardown should release its hooks like the other screens.

Today `WalkThroughRecyclerFragment` gets its binding through `RecyclerBindingDelegate`. This delegate looks for a cached `WalkThroughRecyclerViewBinding` in the root view's tag, keyed by the property name's hash code. If nothing is cached, it reflectively calls a static method named "a" with the root view and stores the result back in the tag. `showState` toggles `firstTitle`, `settingTabTitle`, `recyclerView` and `errorView.errorLayout`. `onError` writes `MujiError.toMessage(mujiError)` into `errorView.errorMessage`. `onDestroyView` calls `releaseResources()`.

The neighbouring fragments, such as the credit-card list, payment method and purchase confirm screens, are all being moved to binding classes under `app.binding`. They build those bindings through a static "bind" method instead of "a". This fragment has to follow, or it breaks at compile time because of the stale import. Even if it compiled, it would break at runtime with a missing-method failure from `getMethod`. I'll switch the delegate to `SettingListBinding` and look up "bind". I'll also update the null-check message so it names the new type, which helps if the call ever returns null.

I'm keeping the reflective, tag-cached delegate rather than calling `SettingListBinding.bind` directly or using a different binding helper. The sibling fragments keep the same pattern and only change the class and method name. Keeping it here too means the caching rules stay the same: one binding per view, rebuilt for a recreated view, and a throw from `requireView()` before `onViewCreated` or after destroy. The `is SettingListBinding` check on the cached tag still guards against a foreign object stored under the same key.

The error include differs in the new binding. Its root is now reached as `containerLayout`, and the message view is `networkErrorLabel`, so all three `showState` branches and `onError` need to use the new names. The credit-card screen goes through `root` for its include. I'll use the named container that this layout exposes, but I should confirm it is really the include's outer layout, so that hiding it hides the whole panel. For the message, I'll use `MujiError.toMessageResId` and resolve it with `getString`. That needs the fragment to be attached. `onDestroyView` already clears the presenter's view before the binding goes away, so a late `onError` should probably not arrive, but it's worth checking that the presenter respects that.

On teardown, `releaseResources()` becomes `setHostFragmentManager(null)`, which is probably the renamed cleanup hook on `BaseFragment`. I still need to check that it releases the same things, and that `super.onDestroyView()` still runs last after the adapter is cleared. The reload button lookup gets an explicit `!!`. A layout without `reloadButton` then fails right there with a clear null error, instead of the failure surfacing later through the platform type. The click still calls `onReloadClicked` with the same presenter, and the initial `hideAll` state stays the same.

Other files need the same treatment: the binding imports, the "a"-to-"bind" lookups, `Logger` becoming `Timber`, and `title` becoming `getTitle()`. A test should check several things. The delegate resolves a `SettingListBinding` and returns the same instance on repeated access within one view. `errorAndRetry` shows the error container and hides the list and titles, while `hideAll` hides everything. `onError` puts the localized string for the error's resource id into `networkErrorLabel` and marks the parent as not ready. Tapping reload still triggers a retry.